The action constant that opens the settings menu in CountMidlet is misspelled as "PAREMETER" instead of "PARAMETER". The typo spreads to every screen that sends the user back to settings, and it makes the name harder to search for and easy to get wrong when writing new code. The constant should be correctly spelled everywhere it is declared and used. Its numeric value and the app's behaviour should not change.

In CountMidlet the constant ACTION_SHOW_PAREMETERDISPLAY is declared with value 2. It sits in the mainMenuActions array in the second slot, paired with the "/ic/setting.png" icon. The switch that dispatches actions maps it to showSettingsMenu(). KeyLabelList and FileListScreen also request it from their BACK command handlers to return to the settings menu. The only problem is the misspelled identifier. I rename it to ACTION_SHOW_PARAMETERDISPLAY and keep the value 2, so the array order, the menu icon mapping and the switch behaviour all stay the same.

I thought about keeping the old name as a deprecated alias. It is a public static final int, though, and its callers are inside the project, so an alias would only leave the typo in place. A clean rename is better. The constant has to change at its declaration, in mainMenuActions, in the switch case, and in KeyLabelList and FileListScreen. I still need to search the project for any other reference to the old spelling. Because the old name will no longer exist, any file I miss fails to compile instead of misbehaving quietly. There is no runtime logic to test here. A successful build, plus a quick check that the BACK command in both list screens still returns to the settings menu, is enough to confirm the rename.